Shared app state and helpers are split across three classes, AppUtils, NetworkHelper and ServiceHelper, in the com.evrenia package. Callers reach for whichever one they remember. We want one shared class to hold the preference helpers, the network check, the current bitmap and the cached item lists, so every screen uses a single consistent entry point.

Today MyAccountDetail imports com.evrenia.AppUtils and, in onResume, shows AppUtils.currentBitmap in uploadImage when it is non-null. Other screens reach for NetworkHelper (for isNetworkAvailable, savePreference, carrierItems and countyItems) or for ServiceHelper (for savePreference and planItems). The same preference store and static lists are spread across three names. Merging them into one ConnectHealthApi class, rather than keeping thin forwarders in each old class, removes the choice at every call site.

In this file only the import, the two references in onResume and the class comment need retargeting. The null check and setImageBitmap stay as they are. The other callers need the same edit: the drug search listeners, DrugDeleteAdapter, ImageLoader, BitmapDisplayer, the plan and advance search listeners, the plan tasks and the county lookups. A test should check that a bitmap placed in ConnectHealthApi.currentBitmap appears in uploadImage on resume. It should also check that nothing happens when that field is null.